The parameter descriptor's `position` field is misnamed. Its Javadoc calls it an argument slot index, but every caller reads it as a bit set: 4 means variable arguments and 8 means optional or subquery. The misleading name invites misuse. The field, its constructor parameter and its docs should say what it really holds.

Today ArgDef has a public int `position`, documented as the argument slot index and defaulting to 0. No reader uses it as an index. FunctionSignature's constructor masks it with 8 to set hasOptional and with 4 to set varArgs, and because varArgs is overwritten on each pass it ends up reflecting only the last parameter. The argument check skips parameters with bit 8. FunctionCallQuery resolves bit-8 arguments without the context type, QueryParser treats bit 8 as a subquery, and MethodNode and AssistantNode print "..." for a last parameter with bit 4. The name and the comment hide that this is a set of flags.

I am renaming the field and the constructor argument to `flags` and rewriting the Javadoc to describe bits 4 and 8. I am not adding named constants, because that would widen the change. Since the field is public, every reader has to move in the same step; other users of the three-argument constructor probably need a look too. Behavior must stay identical, so a test should pin down varArgs following the last parameter only, hasOptional being set by any parameter, and "..." appearing only on the last one.